PBookingSearchService cannot be used outside its module, but the new Ralbetia entry point exposes the services publicly. The multinode ride search also breaks when the backend returns no "proposition_with_data". The service needs to be public, and searches without that field must still deliver their propositions.

Right now PBookingSearchService is declared internal, yet the public Ralbetia object wires up and exposes the services, so the class has to be public. The multinode search callback also declares pPropositionWithData as a non-null PRideProposition. The success handler in the API layer now reads "proposition_with_data" with optJSONObject, so it passes null whenever the field is missing. That means the callback's signature has to accept PRideProposition? to match (PRequestInfo, PRideProposition?, List<PRideProposition>, String).

I want to keep the nullable value instead of making up a placeholder proposition, because "absent" is real information the service should carry. Whatever builds the SearchResponse from pPropositionWithData must handle null. That code and the SearchResponse field type still need a look. The multidate path stores the same optional value in a list, and it probably needs the same care when read back. A test should feed a response without "proposition_with_data" and check that the propositions and message still reach search.responses.